On the main screen, the favourites strip breaks once a user has more than five favourite videos. With exactly five it shows five thumbnails plus the card that opens the full list. With six or more, nothing updates: the cards keep whatever visibility and images they had before. Users with many favourites see stale or missing thumbnails and may lose the way into their full list. Any count of five or more should behave like five. The activity also still points at the old model and network packages and should build against the current ones.

In the favourites refresh, the main activity reads favVideos and branches on its size. The current comment spells out the gap: sizes 1 to 5 show that many thumbnail cards, crd6 appears only at exactly five, and a size above five matches no branch. The first test is favVideos.size() == 5. For six favourites, crd1 to crd5 and crd6 keep whatever state an earlier pass left them in. On a first launch with many favourites that could be their layout defaults, so the strip may look empty or half-filled.

The fix is to make that first test size() >= 5. The existing five-card branch then covers every larger list: five thumbnails plus crd6, which opens the whole list. The alternative is a separate branch for counts above five, but it would repeat the five-card body exactly. Widening the condition keeps one path. Because the branch fills thumbnails from the first five entries, I will probably check how getFavVideos orders its results so the comment can honestly say the five newest. The lower branches for 1 to 4 and the hidden container at zero stay as they are.

The rest of this file is housekeeping to line the activity up with the rest of the codebase. VideoCategory and VideoItem now live in the model package. ApiRequest and RequestQueueProvider live in app.network, and that provider is obtained through getInstance, as the splash activity already does, rather than getQueue. The drawer-toggle sync after layout moves from j1_2 to f1_2 with variant 8. In f1_2, 8 falls through to the default case, which calls drawerToggle.syncState() on the main activity, so that behaviour should carry over. Its j1_2 import goes away.

Some renames follow from other code. The drawer field becomes drawerLayout, and initialIndex becomes DEFAULT_INDEX, matching the constant the splash activity now declares. VideoListResponseListener now reaches into this activity through rcvMainCatListContainer and spinKitView, which are the names the fields here already have. Any other references to the drawer field or initialIndex elsewhere in the project still need a look so nothing is left pointing at the old names. onBackPressed uses the renamed field too. It still closes an open start drawer before showing the exit dialog.

For edge cases, zero favourites should still hide favContainer. One to four should show exactly that many cards without crd6. Five should behave as before. Six, ten and larger counts should now match five exactly, with crd6 visible. I also want to check the refresh path where the count drops, for example from seven to three. The lower branches should reset the cards they don't use. If they only set the cards they do use, a stale crd4 or crd6 could remain, and that is worth confirming while I'm here.

A test should fill the favourites store with six or more entries, trigger the refresh, and assert that crd1 to crd5 and crd6 are visible with images bound. It should repeat the check at exactly five and at four, so the boundary sits on the right side. Another case should shrink the list from above five to below it and check the visibility that results. A build check would cover the package moves and the drawer toggle still syncing on startup.